The notification slide animations are written against an animation API whose names are opaque, such as `J`, `F`, `F_3`, `M` and `j.F_19`. Nobody can read or maintain them. They should use the real Universal Tween Engine API so that the code is clear and follows the library's documented contract.

Right now ComponentAnimator implements an interface called `J` and overrides two methods, `F` and `F_3`. `F` delegates to applyValues and `F_3` to readValues, both casting the target to Component. The interface and its methods have unclear names. Because NotificationManager registers this class as the accessor for NotificationWindow, the tweens only work if these names line up with what the engine calls. I want ComponentAnimator to implement aurelienribon.tweenengine.TweenAccessor and override `setValues` and `getValues` under those names. The bodies stay the same and so do the POSITION, AXIS_X and AXIS_Y tags.

I'm keeping the raw, non-generic interface with its Object target and cast instead of switching to `TweenAccessor<Component>` the way ComponentPosition does. That keeps this change small. NotificationManager has to move over too, to Tween.registerAccessor, TweenManager.update, Tween.to, ease(Quad.IN/OUT), target, setCallback, setCallbackTriggers(15) and start, and the popup package needs the same treatment. The build must also pull in the tween engine library. A test should check that getValues fills in x, y or both for each tag and returns the count from readValues, and that setValues moves the component to match.